RollerAdapter no longer builds against the renamed config and helper classes. The module config now exposes the image sizing setting as `imageMode`, and image-URL building has moved to `ZhuiApi`. The roller should compile again and keep sizing and loading its images exactly as before.

Right now the RollerAdapter constructor switches on `config.rollerImageSize` to choose the item height. getView builds each image URL through `AppUtil.buildImageUrl` using that height. Both names belong to the old API. The sibling adapters are being moved over in the same pass. ItemListAdapter and ModuleItemAdapter now read `imageMode`, and ItemListAdapter already calls `ZhuiApi.buildImageUrl`. GalleryAdapter switches to `ZhuiApi.buildResizedImageUrl`. So RollerAdapter is probably one of the callers that would break.

The fix is to rename only and keep behaviour the same. I point the switch at `config.imageMode`. I keep the case values and the `default` that falls through to `case 3`, so that unknown modes still get the case-3 height. I change the URL call to `ZhuiApi.buildImageUrl` with the same arguments, `this.itemHeight` included. The branch that hides the image when `imageUrl` is empty stays as it is. I still need to check that `imageMode` uses the same numeric meanings the old field had. A test should check that each mode maps to the expected height and that the URL passes that height.